Channel detection at first launch returns the channel name and the remaining channel-info map in a type whose name suggests a recharge click listener. That makes the code hard to read and ties build info to an unrelated listener package. I want the result carried in an ordinary typed pair, with the same first-launch channel detection and caching behaviour as before.

When the stored "installed_channel" value is empty, `BuildInfo` calls `readChannelAndChannelInfoData`. That method finds the APK path and builds a `dic` map. If the map is not null, it takes `dic.get("channel")`, removes that key, and returns both values wrapped in `RechargeClickListener<String, HashMap<String, String>>`. The caller reads `.first` and stores it with `KvUtils.INSTANCE.put`. The name `RechargeClickListener` is unclear for what is only a two-value holder. It is also built with a raw `new RechargeClickListener(channel, dic)`, which gives an unchecked conversion and no type check.

`android.util.Pair` already exposes public `first` and `second` fields. So I can switch the import, the return type, the local variable type and the constructor to `new Pair<>(channel, dic)` without touching the caller's `.first` access or the null check. Writing my own holder class would only add another type. After that, I still need to check whether anything else imports `RechargeClickListener`, before deciding whether it can stay.

A test should pin down three things. The returned pair's `first` is the channel. Its `second` no longer contains the "channel" key. A null map still yields null, so the empty-channel path does not crash.